In the roulette screen, the code that periodically shakes the Twist button to draw attention is named as if it spins the wheel automatically. The flag, the handler, the scheduling method and the cancel method all say "auto spin", and the doc comment refers to that name too. Anyone reading or changing the screen could easily think a spin fires on its own every two seconds, which it never does. The names should say what really happens, a repeating shake animation on the button. Behaviour must stay exactly the same.

Today the activity keeps a boolean autoSpinScheduled and a Handler autoSpinHandler. scheduleAutoSpin makes a new Handler, posts a runnable delayed by 2000 ms that starts shakeAnimation on mTwistButton, and then calls itself again, so the shake repeats. cancelAutoSpin clears the flag, clears the button's animation if the button exists, and removes all pending callbacks on the handler. refreshBalance starts the loop when spinCount is above zero, or when it is zero and adManager reports a video, but only if the flag is not already set. In the zero-spins, no-video case it cancels. The pause path also cancels, along with clearing refreshHandler. Nothing in this path ever calls a spin. The only effect is the animation, so the "auto spin" names are plainly misleading.

I'm going with a pure rename: shakeScheduled, shakeHandler, scheduleShake and cancelShake, plus the doc comment that names the cancel method. I'm leaving the structure alone on purpose. It is tempting to tidy other things while I'm here, such as making one Handler instead of a new one per post, or folding the two duplicated "if not scheduled then schedule" blocks in refreshBalance into one. Either would change timing or cancellation behaviour in ways a rename shouldn't. The current comment already relies on only one post being pending on the newest handler, and that is the one cancel clears. I'd rather keep the rename easy to review and deal with those separately, if at all.

scheduleShake stays final and package-visible like scheduleAutoSpin. Other code might call it, so I still need to search the project for any remaining references to the old names, including the package-level scheduleAutoSpin. Since the change is meant to touch only this file, I expect none, but the build will confirm it. Layouts, strings and the shakeAnimation resource need no change.

The tests should check that nothing changed. With spins available, or with zero spins and a video available, the button shakes again every two seconds and a second refreshBalance does not start a second loop. With zero spins and no video, the animation is cleared and nothing stays posted. After pause, no shake fires, and a later refreshBalance can start the loop again because the flag was reset.